The splash screen hangs for good if the request for the ad-id configuration fails, for example with no connection or a server error. The error callback does nothing, so the user never gets past the splash. It should instead continue to the privacy-policy screen, the same place it goes when the configuration arrives but cannot be parsed.

The splash also needs to build again. It uses the shared ad loaders, the config accessor and the networking and image-loading calls under names that no longer match what the other screens use. It must work with those shared pieces as they are now.

Today the splash screen has two jobs here. It fetches the ad-id JSON with a request queue, and it drives the shared ad loaders that later screens reuse. The fetch goes through a local request wrapper with a response listener and an error listener. The error listener's onErrorResponse is empty. If the request fails, nothing navigates away. The polling timer set up next to appOpenManager.listener only waits for an app-open ad, so as far as I can tell nothing else rescues the screen. That empty callback is the real user-facing bug.

For the failure path I want the same outcome as a malformed response. The response handler hands the body to applyAdConfig, and my understanding is that its JSONException branch sets finished, starts Privacypolicy_Action and finishes the splash. I still need to confirm that branch before copying it. I'll mirror it in onErrorResponse and note in a comment that it matches that branch. I won't add a retry or a fallback config. The malformed-config path already treats "no usable config" as "move on", and doing something different for a network error would give two behaviours for the same situation. Setting finished = true there matters too. It is the same flag set when the app-open wait starts, and it probably stops other code from navigating a second time. I need to check that the timer task cannot also fire an Intent after the error path has finished the activity.

The second need is consistency with the shared types the other screens already use. RecomendedAppsDialog and ThankYou_Screen now read config through AppConfig.getString and test interstitialLoader.nativeAd and nativeAdLoader.nativeAd. They call loadAd for a fresh ad and showAd to reuse a cached one. BannerAdHelper's showAd takes the activity, container and code, and BannerAdLoader's showAd also takes the native ad. This screen still uses get, adView, load, reload and show, so it has to move to those names. The networking follows the dialog onto Volley's own RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Image loading uses Glide. The cache is cleared through requestQueue.getCache() instead of casting a field. The app-open listener assignment changes to the listener class that now handles dismissing from the splash. I still need to check that this class exists with a constructor taking the activity.

Behaviour should not move apart from the error path. A missing Mediation still counts as "0". "0" still picks the AdMob loader with code "13", and anything else picks the Facebook native loader with "21". A null cached ad still means load, and a non-null one means show the existing ad. The showSplashAd helper still calls loadAd with no cached-ad check, using "13" for "0" and "21" otherwise. The static-ad block still hides the inner layout when ad_static_ad_path is empty. The banner choice on ad_banner_type is unchanged. The no-extra-headers override and the cache clear before adding the request stay as they are.

Edge cases follow from the shared loaders. The listener on interstitialLoader or nativeAdLoader is overwritten by whichever screen sets it last. Here it is still assigned after loadAd or showAd, the same order as before. The response listener stays a raw Response.Listener taking Object and casting to String, which keeps onResponse untouched. Other callers of the old wrapper names, and the files for these shared classes, still need a look so the project builds as a whole.

A test should pin down that a failed config request starts Privacypolicy_Action and finishes the splash exactly once, including when the app-open timer is still running. It should also check that a successful response still reaches applyAdConfig. For the ads, it should check that with Mediation "0" and no cached nativeAd the helper calls loadAd with "13", and with a cached one it calls showAd. The matching cases for the native loader with "21" should hold as well.